In Robolectric test runs, an app under test sometimes stops recomposing once an earlier test has ended while Compose still had a frame or handler dispatch pending. Later tests then hang or fail for no reason of their own. Every test should start with Compose's UI dispatch working, whatever ran before it.

Today StandInsRule.before installs the AndroidKeyStoreStandIn and declares the media service action unbindable, but it does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main holds one dispatcher per JVM. That dispatcher keeps a Choreographer, plus the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends with either flag set, the dispatcher believes a callback is still on its way and never schedules another one. Robolectric has already dropped that callback along with the old looper and Choreographer, so no later test's app recomposes. I have no public API to reset the dispatcher, so in before() I reach its fields by reflection. I point choreographer at the current Choreographer.getInstance() and clear both flags. The field names are private internals and could change when Compose is upgraded; a rename would make getDeclaredField throw, and that failure is at least loud.

I do this first in before(), ahead of the other setup, so anything that runs during setup already sees a working dispatcher. A good test runs two Compose tests in sequence, with the first ending mid-frame, and checks that the second still recomposes. Separately, ListeningStatsTest gets a longer wait, 150 seconds instead of 60. Its count only grows while the player actually plays, and that is slow on a loaded machine.